The deprecated inflate and bind methods of ForgotDialogBinding2 pass the layout id as the bare integer 2131492913. Nothing ties that number to the actual layout resource, so any change to resource ids makes these methods quietly inflate or bind the wrong layout, or fail. They should always refer to the custom_dialog layout by name, the way other binding classes in the package are meant to.

ForgotDialogBinding2 has three deprecated entry points: two inflate overloads that call ViewDataBinding.inflateInternal and one bind that calls bind(component, view, ...). Each uses the literal 2131492913. The comment in the first overload says all three must agree, but only matching copies of the same number enforce that. A literal also goes stale as soon as resources are added or reordered and R values shift. Keeping the number and adding a comment about which layout it means would still break on the next resource change. I'll replace all three literals with R.layout.custom_dialog and import com.calnoza.R, since the class lives in the databinding subpackage. The compiler then checks the reference, and all three entry points share one source of truth.

I'm assuming custom_dialog is the layout this binding's fields were written against. That needs a quick check of the XML to confirm the root and child ids match the binding. The same sweep applies to the sibling binding classes, each mapped to its own layout name. A useful test inflates ForgotDialogBinding2 through the deprecated overloads, then binds the resulting root view with the deprecated bind. It should check that both succeed and return the same binding type.